Publishing APIs to the API Gateway has three problems. If preparing the request fails before the REST call begins, the HTTP context is never released. An update whose existing identifier is an empty string gets logged as an update when it should be logged as a publish. The GET request that checks an API's status ignores HTTPS connection settings. Publishing should release its resources, log the right message, and work over HTTPS for the status lookup.

In the publish path, ctx is obtained and given auth. Then prepareMimeStream and prepareHttpHeader run, and only after that does makeRestCall run. If either preparation step throws, the exception is wrapped as StreamCreationException or rethrown, and ctx is never given back. I plan a flag that becomes true just before makeRestCall, and a finally block that calls releaseContext(ctx) only while the flag is still false. I don't release unconditionally in the finally because makeRestCall presumably manages the context itself once it starts. I should still check that, to avoid releasing twice. The log choice tests `null == apiGatewayIdentifier`, so an empty identifier falls into the update branch. Switching to ValidationsUtil.isNullOREmpty makes an empty identifier log as a publish too.

In the status check, a local HttpContext shadows the ctx field and is released in its own finally block. It sets auth and headers but never calls setConnectionContext, even though getUrl can be HTTPS. Following the publish path's pattern, I'll call setConnectionContext(ctx) when getUrl starts with APIGatewayConstants.HTTPS. Tests should cover a failure during header preparation (the context gets released), an empty identifier (the publish message is logged), and an HTTPS status lookup (the connection context is applied).